Turning on the sahur alarm or the pre-prayer notification switch in the volume settings does not schedule those reminders, so they never go off. Toggling these settings should re-arm today's alarms from the stored prayer times, so the reminders actually fire.

Right now Helper.setAlarm returns straight away when the schedule is null. The settings screens, such as VolumeActivity with its sahur and pre-notification switches, probably call setAlarm with null because they have no schedule object at hand. So flipping a switch changes the stored preference but re-arms nothing, and the new reminders are never scheduled. I could make each caller fetch today's schedule itself. It is simpler, though, and keeps future callers correct, to let setAlarm fill a null schedule from today's stored times. It does this through new PrayerScheduleManager(context).getPrayerScheduleByTimestamp(getCurrentDate()).

The existing null check stays in place after that lookup. If no times are stored for today, it still returns quietly. For this to work, the parameter can no longer be final. The other call sites may need a look, to confirm they still pass a real schedule. A test should store today's times 47 minutes ahead and open VolumeActivity. It should then check both switches, wait for the alarms to be scheduled, and fire the alarms that are due soon. Finally it should assert that the "Waktunya Sahur" and "Persiapan Sholat Subuh" notifications appear.